On the real-name verification step where the user uploads three ID photos, two things go wrong. If the user leaves the screen while an upload is still running, the upload work keeps going and may touch a destroyed screen. Also, once all three uploads succeed, the loading indicator disappears before the verification request is sent, so the user can tap again or think nothing is happening. The upload work should stop when the screen closes, and loading should stay visible until submission finishes.

Right now the three sequential uploads run inside a fresh MainScope().launch created on the spot. Nothing keeps a reference to it, so nothing cancels it when the activity goes away. The coroutine keeps awaiting uploadSyn and then calls renZheng or shows a retry prompt on an activity that may already be destroyed. I'll keep one scope per activity in a field, launch the uploads from it, and cancel it in onDestroy before calling super. The scope's lifecycle then matches the screen. I'm staying with MainScope rather than lifecycleScope so the dispatcher and the existing call shape remain as they are, with the cancel added explicitly. That needs the cancel extension import.

The second issue is in the success branch. When all three urls are non-empty, it calls dismissLoading() before renZheng starts, so the spinner is gone while the submit request is still in flight. I'll remove that call so loading stays up through submission. The comment says the else branch hides it itself. I still need to confirm that renZheng's callbacks dismiss loading on both success and error, or the spinner will hang. A test should check that leaving mid-upload triggers no submit and no UI callback, and that loading stays visible until the renZheng response arrives.